Blocking a contact should also cut off chat between the two users, and it is not clear that it does: a blocked user may still be able to message the person who blocked them, and messages may still go the other way. While Amy has Ben blocked, nothing sent by either of them should reach the other, and nothing from Ben should land in Amy's stored messages. Once Amy unblocks Ben, his messages should arrive again. Separately, the menu on a followed friend's profile should clearly offer "取消关注" (unfollow) and "拉黑" (block) on the right buttons.

The contacts test already covers the block round trip as bookkeeping. Amy blocks Ben, the notice Ben receives carries messageType 0 and useful 5, and the toast reads "拉黑成功". Then Amy unblocks from the Me tab, the list empties, "取消拉黑成功" shows, Ben gets useful 6, and getBlackListList.shtml returns an empty result. Nothing checks what happens to chat while the block is in force. A block that only changes a list and sends a notice does not do what users expect.

I want the rule enforced on the chat server, in both directions, and not only by filtering on Amy's device. A filter on Amy's side would hide Ben's messages from her, but Amy's own message would still reach Ben. So the test sends one message from each side through ChatPeer.send while the block holds. It then asserts that bens.pollResult() is null and that Amy's BaseDB holds no XmppMessageNew whose Jid equals Ben's userName. A missing message cannot be waited for, so this check runs after a fixed AppHost.run(1000) rather than a runUntil. That is a little weaker, but it is the usual way to assert absence here.

The other edge is lifting the block. If Ben stayed cut off after "取消拉黑", that would be a worse bug than the original one. After the unblock, Ben sends "back?". The test waits until exactly one stored message from Ben exists and checks that its content is "back?". That also confirms the message Ben sent during the block was dropped, not queued and delivered later. I create the BaseDB once, right after blocking, and reuse it for all three queries. The stored Jid is compared with the bare userName, so the storage side probably keys messages by user name rather than by the full JID. I still need to confirm that against how messages are saved, especially now that FaceTextUtil gains a toJid helper for the "@pgos" domain.

In the unfollow test, the profile menu step currently clicks dialog_select blindly. If the labels or their order were swapped, the test could block someone while meaning to unfollow and still pass on the follow-up assertions. I now capture the dialog and assert that dialog_select reads "取消关注" and dialog_capture reads "拉黑" before clicking. This needs assertNull, Dialog and XmppMessageNew imports. The server-side enforcement itself lives outside this test and needs its own look.